The permission tip dialog still refers to short, unclear names for its imports and calls: package paths like databinding, functions and viewbinding, a TriFunction inflater type, and the fragment accessors V() and p(). That makes it hard to read and out of step with the other dialogs being moved to the real AndroidX, Kotlin and project binding names. The dialog should use the standard, readable names and keep exactly the same window setup and behaviour.

Right now PermissionTipDialog imports DialogPermissionTipBinding, Function0, TriFunction and ViewBinding from bare package names. It gets the dialog window through V() and the resources through p(). V() is the call that throws when there is no dialog, so it stands for requireDialog(). p() feeds getDimensionPixelSize, so it stands for getResources(). I switch to com.video.face.databinding, kotlin.jvm.functions (Function0 and Function3 in place of TriFunction), and androidx.viewbinding.ViewBinding, and I call requireDialog() and getResources() by name. UploadSuccessfulDialog, ProgressDialog and AddFaceDialog get the same treatment, so this file should match them rather than keep a local alias.

Behaviour must not change. The window still gets a transparent ColorDrawable inset by dialog_common_horizontal_margin, the same layout attributes, and the same close and set-up button wiring. The cancelCallback rule still holds: it runs only under the condition the class doc describes. runtime.Intrinsics and app.screen.BaseDialogFragment stay as they are here. The override of getBindingInflater only compiles if BaseDialogFragment declares Function3 or a supertype of it, so its signature and the bindingInflater field type still need a look. A quick test should show that the dialog opens with a full-width window, the inset background, and the same button callbacks as before.